The video player holders use vague parameter and local names. The click handler's view id is called `i`, the sensor callback's accuracy is called `i`, and the event-operation holder calls its display mode `videoType`. These names hide what the values mean and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In VideoPlayerOperateHolder, onClick stores v.getId() in a local named `i` and compares it against R.id.fl_contain, R.id.iv_player_center_toggleplay and R.id.bt_player_lockscreen. The sensor listener's onAccuracyChanged also takes its second argument as `int i`. I'll rename the first to `id` and the second to `accuracy`. The if/else-if chain, the first-tap prepare logic and the relayout posted after every click all keep their current behaviour.

In VideoEventOperationHolder, the constructors' `videoType` argument is really the icon display mode. It is passed to setIconColorMode, stored in `mode` and forwarded to changeDisplayMode. I'll rename it to `displayMode` in both constructors and in setIconColorMode, and check that no other use of the old name is missed. These are local and parameter renames only, so no caller signatures change. No new test is needed beyond confirming the project builds and that clicks and mode switching still work as before.